Several listener and callback classes keep their owning fragment in a field named `this$0`, and one keeps a view in `val$view`. These names say nothing about what the field holds, and they make code like the date-confirm handler in `ExceptionDateConfirmListener` hard to read, with `this.this$0.yearWheel` and similar chains on every line. Please give these fields plain, descriptive names so readers can see at a glance that they point to the owning fragment or the clicked view. Nothing these classes do should change: same fields set, same requests sent, same dialog handling.

`ExceptionDateConfirmListener` takes a `CardExceptionApplyBFragment` in its constructor and stores it in a final field named `this$0`. Its click handler reads the year, month, day, hour and minute wheels from that fragment and writes the parsed values back into the fragment's index fields. It builds a `Calendar` from them. If the fragment's `exception` and its exception date are both non-null, it formats that date as yyyy-MM-dd and sends it as both `eclsDate` and `date` to `Urls.queryEmpClsInfo`, with a `CardExceptionTimeCallback` built on the same fragment. Every one of those steps goes through `this.this$0`, so the name repeats dozens of times and hides what it refers to.

The problem is readability only. Why the field carries this name is unclear, but it gives no hint that it holds the fragment, and the `$` makes it look like something special rather than an ordinary field. The same pattern appears in sibling classes: `HotSignUpItemClickListener`, `DianziTaskCallback`, `DatingRegionCallback`, and `DatingChatReadCallback`, which also has a `val$view` field holding the view whose chat counter it hides. I'll name the fragment field `fragment` everywhere, and rename the constructor parameter to match so the assignment reads `this.fragment = fragment`. `val$view` becomes `view`. One name used the same way across all these classes is easier to scan than names tailored to each fragment type. Another option is to turn each class into an inner class of its fragment and drop the field. That would move code between files and change structure, which is more than this needs.

Behaviour must stay identical. I keep the explicit `this.` prefix so each line changes only in the name. The `Calendar` handling, the `System.out.println(maxTime)` call, the null checks on `exception`, the loading message, and the request setup all stay as they are. In `DianziTaskCallback` the qualified inner-class creation `this.fragment.new TaskListAdapter(...)` still compiles, because the qualifier just needs an expression of the outer type. I also need to check that no new name clashes with an existing member. These classes implement `OnClickListener`, `OnRecyclerViewItemClickListener` or `HttpJsonOptionsCallback`, and apart from `DatingChatReadCallback`'s view field they have no other fields, so that looks clear. In `DatingChatReadCallback`, the new `view` field sits beside the `View` type name, which Java allows.

The fields are package-private, so something else in the package could in principle read `listener.this$0` directly. That seems unlikely, but before renaming I'll search the project for any outside use of `this$0` or `val$view` on these classes and update whatever turns up. Other classes with the same pattern that aren't in this group should probably get the same rename so the naming stays consistent. I'll go through them in the same pass.

A test should pin down that nothing changed. Clicking confirm with fixed wheel values should still set the fragment's index fields to those values. When `exception` or its date is null, no request should be sent. When both are present, the request should carry the exception's own date under both parameter keys, not the time picked on the wheels. For the other classes, a successful chat-read callback should still hide `chat_num` on the given view. The hot sign-up click should still start the activity with request code 216.